Task status and error codes are written as bare integers all over the task framework: 305 for a disabled task, 304 for duplicate, 301 for a response parse failure, and 0, 4, 8, 102 and 400. Their meaning lives only in comments, and the same value recurs across files. Give these codes one shared, named definition so readers and maintainers can tell what each means and keep them consistent.

In ExecClickMiddleware, when a task is not enabled (unregistered or silenced), the action gets status code 305 and a message, then is still forwarded so later stages see it. The 305 appears only as a literal. Elsewhere it is the same: 304 in the buoy's onError and the TaskStrategy default, 0 and 301 in TaskResult, 8 in ResetTaskAction and ExecClickAction, 4 in UnRegisterTaskAction, and 102 and 400 in InterruptLifecycleStrategy. Nothing ties these values together, so a mismatch between a producer and a consumer would go unnoticed.

I'm putting named constants on a shared TaskStatus in ctrl.model and replacing each literal with its name, for example CODE_NOT_ENABLE for 305. Each file imports TaskStatus. The values must stay exactly as they are, because other code probably compares against the raw numbers. Behaviour must not change: the action is still forwarded and the message text stays the same. A test should check that every constant equals its old number and that a disabled task still produces code 305.